Account registration in the SDK shell reports nothing to the UC attribution side. Registrations, both successful and failed, need to be reported with the registration type "account" and the outcome. That way UC analytics can count sign-ups alongside app launch and exit.

Right now AccountRegisterFragment calls LoginManager.register and either hands the LoginResponse to PageContainerActivity.startLogin on success or shows a toast with errMsg on failure. No attribution event is sent for either outcome. Launch and exit reporting are being wired through the bridge in SSWLSdk's onLaunchCreate and exit. Registration is the missing piece, and it has to be captured here, where the result is known. I'll call UcSdkBridge.reportRegister with the context, "account" and the success flag at the top of each callback. Both calls go before navigation, because startLogin may move on and the failure path only toasts.

Failures also count. An empty name is refused by the server, so that is an easy failing case. The test should drive the register screen twice, with an empty account and then "player2". It should assert the ordered Gism events: launch, register false, register true, exit. It should also check that the posted uc_register payloads carry isSuccess false, then true.